In the source selection wheel dialog, the month and day wheels are declared as possibly having no list, even though they are always refilled straight from the chosen year's month_list and the chosen month's date_result. Their declared types should match the data, with no null case.

Today getOptions2Data returns options1Item.month_list and getOptions3Data returns options2Item.date_result, but both declare nullable List return types. The index argument is ignored, as the KDoc says. The nullable return types make callers of these hooks allow for a null that this dialog never intends to produce. So I want to tighten both overrides to return plain List<Month> and List<DateResult>. Kotlin permits narrowing an override's return type to a non-null subtype, so this works whether BaseWheelDialogFragment's abstract signatures stay nullable or are being tightened too. That still needs a look.

The other option is to keep the nullable types and fall back to an empty list. That would hide a data problem rather than state the contract. One edge case: if month_list or date_result are themselves declared nullable on HistoryItem or Month, the tighter signatures won't compile. I need to check those model fields. A test should confirm that picking a year refills the month wheel from that year's month_list. It should also confirm that picking a month refills the day wheel from its date_result, and that selectedDone still receives the chosen items.